Local login with fallback ports stops at the first port that cannot be reached. One failed attempt should fail only that request, so the login can go on and try the next port instead of the whole flow breaking.

The login request is started with scope.async, wrapped in NetDeferred and awaited. Its context is Dispatchers.IO + Dispatchers.IO. The duplicate adds nothing and gives the child no Job of its own. The async is therefore an ordinary child of the scope's job. When a port can't be reached and the RequestTask throws, the failure probably propagates up and cancels the parent scope. The await then leaves the scope cancelled, and loginWithFallbackPorts has nothing left to run the next port attempt in.

The fix is to replace the duplicated dispatcher with Dispatchers.IO + SupervisorJob(). The failure then stays in that one deferred and comes back only through await, where the fallback logic can catch it. This matches how the request layer's own requests appear to be built, which is why I'm not wrapping the call in supervisorScope or changing the caller. I still need to check that a CancellationException from the caller is handled as before and isn't treated as a failure that moves on to the next port. A test should make the first port fail and check that the second port is then tried and that the scope is still active.